The lucky-bag view model in the live room is still written against the old MVI base API: old state-send and request helpers, the old scope, a separate view interface and the old room accessors. The shared MviViewModel base has been reworked, and the newbie-square view models are already being moved onto it, so this class is now out of step. Bring the lucky-bag view model onto the current base and its lucky-bag state type. The request flow, the accessibility skip, the room-type delay and the latest-room-wins behaviour must stay as they are for users.

Today LuckyBagViewModel extends MviViewModel<LuckyBagUiState, Any> and also implements MviView. Its bag name, bag icon, loading and claimed values are overridden properties that read stateFlow.value. State changes go through sendUiState. Requests go through runRequest with block, onSuccess and onFailure. The host-change handler runs in viewModelScope and reads the room through roomType() and bizType(). The sibling NewbieSquareViewModel classes are moving to updateState, launchRequest with request, successCallback and failCallback, a state property and trySendEffect. Left alone, this class is the odd one out against the base.

I'll move the class onto the same shape. It becomes MviViewModel<LiveLuckBagUiState, EditorAction>, and I drop MviView. With the interface gone, the four accessors can't be override vals any more. They become plain functions (getBagName, getBagIcon, isLoading, isClaimed) reading state.value, so every view or component that used them as properties will need its call sites updated. I'd rather accept that than keep a view-side interface that the base no longer expects. The field names follow the new state class: luckyBagInfo in place of currentLuckyBagInfo, isComplete for isClaimed, isError for showError, and roomState for currentRoomDetail.

One mapping needs care. In the old state, loading (isLoadingData) and refreshing (isRefresh) were separate fields. In the new state, both isLoading() and setRefreshing map onto isAnimationFinished. I'll document setRefreshing as the component marking that the bag view has finished showing. Anything that reads isLoading() to mean "still fetching" should still be checked against that meaning.

The request itself keeps its logic. It returns early while accessibility touch is enabled, and sends nothing in that case. A null room id still goes out as "0". In the success callback I cast to ResponseResult.Success<LiveLuckyBagInfo>, because the new callback is untyped like the newbie-square ones, and I read value. A success without data still sets the flag that used to be the loading flag, now isAnimationFinished, together with isComplete, and stores no bag info. A success with data stores the info and sets isComplete. A failure sets isError and isComplete.

onHostDataChanged becomes the generic <T> override the base now declares. The hard cast to ILiveRoomDetail stays, so null or wrong host data still throws. The body runs in the base's scope instead of viewModelScope. It records the room, cancels and joins the previous job, then launches the new one. A media type of 2 still waits 1100 ms, so a newer host change during that wait cancels it. Room type and biz type now come from mediaType and roomBizType. These are probably exposed by the reworked base from the stored room state, and I should confirm they read the room just written rather than a stale one.

Tests should pin down several things. No state change happens when accessibility touch is on. A null room id sends "0". Success with and without data, and failure, each produce the right flags. Two quick host changes with media type 2 leave only the second room's request running. Callers of the accessor functions should also be compiled against the new signatures.